When staking a line by piles, entering a start mileage equal to the line's end mileage should put the end pile up as the pile to stake. Right now this boundary case has no coverage, and I suspect it can fall back to the first pile, which would send the surveyor to the wrong end of the line. I want this case pinned down so that a start mileage at the last pile always selects that last pile, with its coordinates, and stays that way.

The existing pile-staking tests cover a start mileage that falls between piles. They do not cover the exact end of the line. The end is the case most likely to go wrong. If the code that maps a start mileage to a pile index uses a strict comparison, or clamps an out-of-range or equal value to index zero, it would quietly select the start pile. I probably need to read that mapping in StakeCurveManager to see which way it actually behaves. Either way, a test has to fix the expected answer in place.

For the setup I use a fresh project and a simple straight line. The line runs 100 m due north from mileage 100, offset 3 m east, and is added through LineStakeManage. Then I drive LineStakeModeSettingActivity the way a user would. I set the mileage to 200, switch the mode to by-pile, set a spacing of 20 and press complete, then idle the main looper. Driving the screen, rather than calling the manager directly, means the value parsing and the hand-off to StakeCurveManager are exercised too.

The test should check three things. There are 6 piles, covering mileages 100 through 200 inclusive, so both ends count. The current index is the last one, piles minus 1. The current node's north equals the line's end north, within a small tolerance. That last check matters because an index can look right while the node it points at is wrong.